The per-hand state has a boolean called `finished` that is true while a hand is being played and false once it is won or when no hand is dealt. Every reader has to remember that the name means the opposite of what it says. Comments even have to explain it ("finished being true is treated as a hand is in progress"), and tests read oddly, for example asserting that `finished` is true to mean a hand is in progress. The flag should carry a name that matches its meaning, with behaviour and saved-game format left exactly as they are.

Today the renderer gates almost everything on `getGameState().finished`: the table rebuild, touch-down hit testing, drag moves, the drop on touch-up, `deferRefresh`'s pending-redraw check, and the refresh path that calls `rebuildTable(true, true)`. In every one of those places except `deferRefresh`, the code acts only when the flag is true, which really means "a hand is being played". The controller sets it to true before `layoutTable`, and `Cards` sets it to false when the variant reports a win. So the meaning is consistent throughout. Only the name is inverted, and the comments have to keep correcting it.

I could flip the flag's polarity and keep the word "finished", but then every condition would need negating. A missed spot would silently invert behaviour, and the persisted boolean would change meaning for games saved earlier. Renaming the field to `inProgress` keeps every truth value where it is. Each `if` stays textually the same apart from the identifier, and the serialized byte means what it always meant, so existing saves still load correctly. In `deferRefresh` the `!` stays. It still fires when deferral is requested and the hand is no longer in progress, which matches the `wasActive` comment in the touch handler.

Because this is a public field, the rename is not local to this file. I need to update GameState's declaration plus its read and write in the stream code. GameController's checks, its local variable in the start path and its class comment need it too. So do the two win assignments and the `setStackPositions` guard in Cards, the resume path in the activity, and the tests that read or assign the field. I will reword the comments here from "finished flag" to "in-progress flag" so they stop contradicting the code. Reflection or any other by-name access would probably break, so I should search the project for stray uses before building.

No behaviour should change, so the existing tests serve as the check once they compile. They cover a fresh deal asserting the flag is true, each chosen game starting in progress, a winning tap clearing it, and menu commands being refused when it is false. A save and restore round trip is worth running too, to confirm the field order in the stream stays the same.